The report-user call in the video call screen, like the network requests on the chat and connection screens, goes through HTTP classes with unclear short names (l, o, c, a_2). Nobody can tell what they do or update them easily. These calls should use the standard Volley request, queue and parameter API under its real names, with the same behaviour.

Right now, picking an issue in onIssueSelected builds a URL from the decrypted base URL plus CipherClient.ru2(). It then passes a request of type l to a queue obtained through o.a(ActivityVideoCall.this).a(...). The request's parameters come from an override named c() that throws com.a.a.a_2. On success it shows a "User Reported Successfully" toast, and on error it does nothing. These names carry no meaning, and the same pattern repeats in ActivityOpponentChat, ActivityChatConnection and ActivityOpConnection.

I'm mapping each one to the standard Volley API. l becomes JsonObjectRequest, o.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req), c() becomes getParams() throwing AuthFailureError, and the other files use Response.Listener, Response.ErrorListener and VolleyError. The URL, the lambdas and the param map stay the same. The override has to be renamed, not just re-imported, or its @Override annotation will no longer match any method and it won't compile. The remaining files still need checking for leftover com.a.a references, and the Volley dependency has to be in the build. A test should confirm that the report request still sends the same params, including the callId handling when it is null.